The playback screen no longer builds. It talks to the shared application object using names that object does not have. The other screens are being brought onto the same accessors at the same time. The playback screen should use the same vocabulary for:

- the token state
- the user name
- remote mode
- live-view mode
- the category download folder
- forgetting the camera's access point
- marking the camera as joined
- decoding category codes

Behaviour should stay as it is: on-screen results, camera commands and their order. Without this the app cannot ship, and each screen keeps drifting toward its own private dialect of the shared state.

The playback screen reads its starting state from the application object in its init block: file-list flag, database header, file count, token flag, device name, filter flag and account. It then asks that object to sync. Later it flips the token flag on logout and on a successful token exchange. It records live-view status from the camera's reply, forgets the access-point SSID after disconnect, and marks the link as joined after station mode comes up. It decodes category codes read back from description files stored under a static folder on the application class. Apart from the file-list flag, database header, file count, device name and filter flag reads, every one of these calls uses a name the application class does not provide. It exposes isTokenAccepted/setTokenAccepted, getUserName, syncSettings, isRemoteMode, setLiveviewMode, removeWifiNetwork, parseCategory and isCategoryData. Its static folder for downloaded descriptions is categoryDir, and connectionMode is set to the constant connectedMode once the camera has joined.

I could add thin aliases on the application class under the old names. I will not do that. CategoryActivity and CameraListActivity are already moving to the same accessors, such as setLiveviewMode, removeWifiNetwork, syncSettings and isTokenAccepted. Aliases would keep two spellings for the same field alive, and the next screen would pick whichever it saw first. Renaming at the call sites keeps one vocabulary.

Most of this is a like-for-like rename. Two spots need thought.

The first is exitPlayback. It currently guards the teardown on !isOfflineMode(), and the application class's state is organised around wifiConnected. Switching the guard to isWifiConnected() is the closest equivalent, but the two are not strictly the same. With the new guard, a session that is not offline but whose Wi-Fi flag is already false will skip posting live view off, remote mode and the delayed disconnect. I still need to look at what the else branch of exitPlayback does, to be sure the page is still left in that case.

The second is the station-mode completion path. The old connectTo(wifiStation) becomes setConnectionMode(connectedMode). The field's comment says 1 means joining and connectedMode means joined, which matches what the old call intended.

The description folder rename touches several request builders. These include the get-description request (StorageFilePath) and the 17036 set request (FilePath). They also include the chained requests in the description-done handlers and the local readIncidentName lookup. They must all move together. If one still points at a different folder, the file is written to one place and read from another, and the category silently falls back to CN. The category decode for a missing value still defaults to "CN" before parseCategory. The isCategoryData check still gates decoding in one description-done handler, so incident names from JSON are shown as read there.

Beyond this screen, the remaining screens and helper threads that still use the old names need the same pass before anything compiles. Those include the live-view screen and the login flow, probably. I also need to confirm that the application class's syncSettings does what syncState used to do for this screen.

A test should check the following:

- After a successful token exchange, isTokenAccepted is true.
- After jumpToLogin or the logout reset, it is false.
- A live-view status containing "1" stores mode 1, even for "12".
- A status containing "2" stores mode 2 and still sends 8238.
- The get and set description requests carry categoryDir as their storage path.
- After station-mode enable returns 0, connectionMode equals connectedMode.
- exitPlayback with the Wi-Fi flag false does not post the three teardown commands.